The Baidu native splash class that shows a single full-screen ad image is hard to read. Parameters carry generic names like arg0, the list of image URLs is called args, the close button is Bclose, and the screen scale factor is a bare X. Layout sizes are written as -1 and -2 rather than as the named fill and wrap constants. The sibling ad classes are getting the same cleanup, and this one should match them. Load handling, the click and impression reporting, the close button's placement and scaling, and the show callback must all behave exactly as they do now.

Today onNativeLoad in this splash class takes a List<NativeResponse> named arg0. When the list is null or empty it calls clear() and reports "BDNativeSplash1:OnFailed". Otherwise it stores the list in nativeResponses, builds a String array called args by looping i from 0 to arg0.size() - 1, and passes that array to fetchimage. A comment ties args[i] to nativeResponses[i]. The display method builds a FrameLayout with LayoutParams(-1, -1, Gravity.TOP) and puts a full-size image view in it whose click handler takes a parameter arg0. It computes X as widthPixels / 1920.0f, then adds an ImageView named Bclose that is scaled by X and placed top-right with margins of 10.0f * X.

Nothing here is broken. The problem is that the names say nothing and the layout sizes are magic numbers. The other native ad classes are being cleaned up the same way. They already use or are moving to loadedLists, urls, error and v as parameter names. Making this file match keeps the family consistent and makes it easier to compare the splash variants. The existing comment also points at MyBDNativeSplash2 for the 1920-pixel scaling convention.

I'll rename arg0 to loadedLists in onNativeLoad and args to urls. I'll also update the index comment so it says urls[i] and stays accurate. The click parameter becomes v, X becomes scale, and Bclose becomes closeButton. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. Those constants have the same values, so the layout does not change.

In the sibling classes I am rewriting 1-based loops as plain 0-based ones. This file's loop is already 0-based, though written as i <= size - 1, and it visits the same indices, so I'll leave its shape alone and only rename. The null or empty check, the clear() call, the failure string, the recordImpression and handleClick calls, the margin arithmetic and the "BDNativeSplash1:OnShow" string all stay as they are.

The edge cases are the same as before. An empty list still fails early, before urls is built. A list of size one still produces a one-element array. The only risk in a pure rename is shadowing: a new name that collides with an existing field or with a captured variable in an anonymous class. I need to check that the class has no field named scale, closeButton or urls that the new locals would hide. The click listener's parameter v shadows nothing it uses, because the body only touches nativeResponse and layout. I also need to confirm that no reflection or string lookup in the project depends on these local names, which is unlikely for locals. Imports should not need to change, since LayoutParams already refers to FrameLayout.LayoutParams here.

There is not much to test in behaviour. A test, or a manual check on a device, should confirm a few things. An empty or null load still reports "BDNativeSplash1:OnFailed". A successful load hands fetchimage one URL per response, in the same order. The shown layout fills the parent, and the close button sits top-right, scaled by widthPixels / 1920 with its margins.